When a tapped object or its clicked copy appears on the live wallpaper, it lands in the wrong horizontal place whenever the background is drawn with a left offset. It should appear under the finger, since tap effects look broken on screens where the background is cropped or scrolled.

In WallpaperPaint, when maintainOri is false, the code places a started object, and also the clickedObject, at ifCenterPos mapped into screen coordinates. Today it adds iDrawLeft to the x coordinate before scaling by bitmap.getHeight() / height. iDrawLeft is probably already a screen-space offset, while ifCenterPos is in background pixels. So the offset gets scaled along with the position, and the result drifts by iDrawLeft times that ratio, minus iDrawLeft. The y coordinate carries no offset, which matches the idea that only x needs shifting. The fix is to scale ifCenterPos.getX() first and then add iDrawLeft, using the same order of operations in both places.

When iDrawLeft is zero, or when the scale ratio is 1, both forms agree. That is probably why the bug went unnoticed. A test should use a nonzero iDrawLeft and a bitmap whose height differs from height. It should then check the pixel where the tapped object appears. Any other places that map background coordinates with the offset still need a look.